After onboarding, the main screen opens on the home tab, but that tab never shows the user's rituals. A user who finished the first run has a morning ritual, possibly with a habit they added themselves, and the home list stays empty because nothing loads the day's cards into it. The home tab should show a card for each ritual with its title and its habits, loaded when the tab starts. The app-start test should also check this, so that a regression in the home tab's wiring is caught.

Today the app-start test marks onboarding as complete and builds MainActivity. It then checks that the home tab is a TodayFragment and is added, that the selected tab is Tab.HOME, and that the toolbar menu has the profile item. It never looks at what the home list contains. TodayFragment's own documentation says the presenter and cards adapter come from whoever builds the screen and that without them the list stays empty. Nothing builds them, so the list is empty, and the test still passes.

The fragment is being wired to take its presenter and TodayAdapter from the activity's graph and to load cards on start. The graph is also gaining the pieces the presenter needs, such as the ritual state tracker and the daily-check syncer. The test should prove that all of this reaches the screen. I want it to seed data the way real use does. First, a Ritual with name "Morning Ritual", type MORNING and the "ritualHeader://morning" image, saved through the event repository, as the first run stores it. Second, a custom Habit "Drink water" with a random uid from AssetRegistry, created and updated timestamps, and isCustom set, saved through the user repository. Finally, the habit goes onto the ritual through the component's ritual creator with createRitualHabit, as the add-habit screen does. Going through the real repositories and the real creator is better than stubbing the presenter, because the assertion then covers the whole path from storage to adapter.

The cards load in the background, so the test cannot assert right after setup. It should loop a bounded number of times, at most 100 tries. Each try sleeps 50 ms, idles the main looper, and searches the adapter's items for a RitualItem. Other card types, such as an empty-state or coaching card, may appear in the list too. So the test filters by type and does not take the first item.

To read the items, the test needs today.cardsAdapter.adapterData from its package. I need to check that this field is reachable from the test, or widen its visibility. If no card appears, card stays null and the next assertion fails with a null pointer. That is acceptable as a failure signal, though a clearer message would be nice.

The test should pin down the card's title "Morning Ritual" and that the first of its habits is named "Drink water". The existing checks on the selected tab and the profile menu item stay after this. This confirms that the custom habit, linked by the creator, comes through the presenter into the card.